On the language screen, confirming a choice can crash or apply the wrong language. The handler checks one value for null but reads the language from another. The language saved and applied should always be the one that passed the check.

In LanguageScreenITGActivity the confirm path guards on `data != null`. Inside that guard it reads `model!!.languageName` and `model!!.isoLanguage`. That means the null check protects nothing: if `model` is null, `!!` throws. If `model` holds a different language from `data`, the wrong iso code goes to `SystemUtil.setPreLanguage`. What `model` holds at that moment probably depends on other code and still needs a look.

I read `languageName` and `isoLanguage` from `data`, the value just checked. I don't add a second null check on `model`, which would still leave two sources that can disagree. The existing behaviour stays: a null `data` is silently ignored, and an empty name falls to the toast path. While I'm here I swap `binding!!.getRoot()` for the Kotlin `root` property, a cosmetic change. A test should pin down that the applied locale matches the confirmed selection, and that a null `model` no longer crashes.